The generated view-binding classes for our RecyclerView holders call an opaque helper, `Utils.a`, to look up and cast each view. Nobody reading these bindings can tell what that call does or whether the view is required. The binding code should read like ordinary ButterKnife output so it can be understood and maintained. Every field must still bind to the same view ID and type.

Right now the constructor of CustomerInfoObtainAdapter$Holder_ViewBinding assigns tvName, tvRate, imgLogo, tvObtain and tvValidCount through `Utils.a(source, id, description, Class)`. The four-argument shape matches ButterKnife's required-view-with-cast helper, so I'm switching every call to `Utils.findRequiredViewAsType`, keeping the same IDs, description strings and TextView/ImageView classes. I'm not choosing `findOptionalViewAsType`. The "field 'x'" descriptions are what the required lookup uses in its error message, and nothing here suggests any of these views is meant to be optional.

This belongs to a broader cleanup across the holder bindings. Files that import `butterknife.a.b_2` need that import changed to `butterknife.internal.Utils`. Calls without a class argument, as in WithdrawAccountAdapter for btnDelete and imgSplit, take `findRequiredView` instead, because those fields are plain View. This file already calls `Utils`, so I should check that its import resolves to `butterknife.internal.Utils` and not to some other class with that name. The unbind method seems to need no change. A useful test inflates the item layout, builds the binding, and checks that each field is non-null and of the expected type. A second case should show that a layout missing one of these IDs fails at bind time.